When a goods detail screen is recreated by the system, for example after the phone is rotated or the process is restored, its 商品详情 tab no longer knows which page and goods id to show. It should reload the same goods' page as before.

Today TabWebViewWithBottomFragment receives its url and goods id only through the two-argument constructor and keeps them in mUrl and mId. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back null. The web view then has no proper page to load for that goods. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves that Bundle and restores it with the fragment.

So the existing constructor also stores "url" and "id" in a Bundle through setArguments. On attach, I read them back into mUrl and mId whenever arguments exist. That covers both fresh and recreated instances before onCreateView runs. If a fragment is built without arguments, the fields stay as they are. I could change the callers to use a static factory instead, but keeping the constructor means the callers do not change. The test recreates IntegralProductDetail2Activity with data "11". It then checks that the tab's last loaded URL still contains "&id=11&".